The connection-type setup screen no longer builds: the included option layouts now take their selection state through different setters. Option C is now driven by an "active" state, and the parent binding must accept a selected flag. Selection highlighting on each option must keep working.

Today, when the dirty flags match 0x140, the binding pushes isSelectOa through isSelectOe into optionA through optionE, all by setIsSelected. The option layouts have since been reworked, which fits the renamed children used in the modem guide fragment. A, B and D now expose setSelected, and C exposes setActive, so those calls no longer resolve. Option E probably still has setIsSelected, but I need to check its layout before leaving that call as it is. I will map each flag to its child's new setter and not add a shim on the children. A shim would hide the fact that C's meaning changed.

The base ConnectionTypeBinding4 probably now declares setSelected(boolean). That means this class must override it, at least by storing the value in mIsSelected. I should check whether that store alone is enough or whether it also needs to mark a field dirty and request a rebind. A test should bind each isSelectO* value and confirm that the matching child shows the expected selected or active state.